The History tab tests for notifications, vital detail graphs and the calendar inject alert history straight into the store as ready-made action objects, and switch pages by dispatching navigation actions rather than tapping the on-screen switcher. So they never exercise how alerts actually arrive or how a user picks a page. A regression where the switcher, from the start, failed to show the chosen child's notifications and graph alerts would pass unnoticed. The tests should feed alerts the way the app receives them and open pages through the switcher, so they catch that kind of break.

Today NotificationsFragmentTest builds two `ServiceNotificationsHistory` objects by hand, sockA and sockB. It fills the typed maps `lowOxygen`, `sockOff` and `highHeartRate` with `DeviceInfo.SockDeviceInfo.Legacy` and a dsn, wraps them in a `NotificationsHistoryAction.DidUpdateNotificationsHistory`, and dispatches that inside the store setup block. It then taps `R.id.history` and calls `GalbeLiaApp.store.dispatch(NavigationAction.ShowHistoryTab(HomeSection.Notifications))`. Both steps skip the real paths: the code that turns stored alert data into `ServiceNotificationsHistory`, and the `historyOverviewSwitcher` whose click handler is what a user triggers. VitalDetailFragmentTest and CalendarFragmentTest follow the same pattern.

I want the alerts to enter through the same route production data takes. A shared helper in the `testing` package, `putNotificationsHistory(childId, ...)`, will write each sock's alerts for a child. It probably goes to the database the app listens to, so the parsing and the listener run. A companion `sockAlerts(dsn, "lowOxygen" to time, ...)` describes a sock's alerts as a plain map keyed by alert name. This keeps the tests from depending on the `ServiceNotificationsHistory` constructor or `DeviceInfo`, and those imports go away. I will call the helper after the store dispatch block and before the activity is built, so the first render already has the data.

For navigation, I will find `R.id.historyOverviewSwitcher` as a `ViewGroup` and click the child at `HomeSection.Notifications.ordinal`. This assumes the switcher's children are laid out in the same order as the `HomeSection` enum, and that needs checking against the layout. Dispatching `ShowHistoryTab` would be shorter, but it is exactly the path that hides a broken switcher. VitalDetailFragmentTest does the same with `HomeSection.Graphs`. Its `showAdasGraphs` will take the alert map as a `Map<String, Any>` instead of a `ServiceNotificationsHistory`.

The "new notification" step changes as well. It used to dispatch a fresh action with three histories. Now it calls the helper again with sockA, sockB and a new `sockAlerts("SOCK-A", "sockDisconnected" to now - 60)`, idles the main looper, and still expects `itemCount` to go from 2 to 3. I am moving the sock B click check after this update. The new row is the newest, so if the list is ordered newest first, sock B's row moves from position 1 to position 2. Binding position 2 and asserting that the `OxygenRoute` carries `dsnLabel` "SOCK-B" checks two things at once: the right row still maps to the right serial after a live update, and the newer row landed above it. If the ordering turns out not to be newest first, this index is the assertion that will fail, so I will confirm the adapter's sort.

An edge case is timing. Data written through the helper may arrive asynchronously, so the `shadowOf(Looper.getMainLooper()).idle()` after each write matters. I should confirm the helper itself finishes delivery before the looper is idled. Otherwise the count assertion could race.

The broader gap is in HistoryFragmentTest. Its old test dispatched two monitorees straight into the store. It will become a signed-in scenario against a `StandInServer`, with Accounts, Services, Devices and Monitorees for two children written to the database. It then checks that, from the start, the switcher shows the chosen child's notifications and graph alerts, and that picking the other child redraws the page. CalendarFragmentTest drops its hand-built high heart rate action the same way.